In ExtraVisualRuntime, two drawing loops use local names that say little about what the values hold. In the vignette-style edge loop, the packed ARGB colour for each layer is called `a`, which reads like an alpha value rather than a full colour. In the noise-particle loop, the chosen white-or-black RGB is called `value`. I want these locals renamed so the code says what each one is. Nothing should change in what is drawn: same colours, same rectangles, same alpha.

In the layered edge loop, each iteration computes an alpha: `Math.max(1, alpha * (layers - i) / layers / 3)`. It shifts that into the top byte and ORs it with the low 24 bits of `color`. The result is stored in a local named `a` and passed to four `AbstractGui.func_238467_a_` calls, one for each border strip. Because `alpha` is also a parameter in scope, a single-letter `a` next to it looks like an alpha component when it is really a full packed colour. That invites misreading, for example someone shifting it again. In the particle loop, `value` holds either 0xFFFFFF or 0x000000, picked from the low bit of `seed`, and is ORed with `particleAlpha << 24`. "value" hides that it is an RGB shade with no alpha.

I'll rename `a` to `layerColor` and `value` to `shade`, and update every use inside each loop body. Each is local to one iteration, so no other code can reference them. I'm renaming rather than adding comments or pulling out a helper for ARGB packing because the problem is only the naming, and a helper would widen a change that is meant to be cosmetic. The existing comment about alpha fading and keeping the low 24 bits still describes the expression accurately, so it stays.

The behaviour must match exactly. The arithmetic, the bounds from `Math.min(width / 2, ...)` and `Math.min(height / 2, ...)`, the `floorMod` positions, and the draw order all stay the same. There is no new edge case. A test, if one renders these overlays, would only need to confirm the same rectangles and ARGB values as before. Otherwise, checking that the code compiles is sufficient.